On the pending fees detail screen, fees saved from an earlier load only appear after the network request finishes, so the screen is blank when offline or on a slow connection. The app also crashes when the server's fee result has no fee type and amount list. Cached fees should appear right away, and a missing list should not crash.

Right now `fetchPendingFees` only proceeds when `connectivity.isConnected()` is true and `fetching` is set. The cached values are drawn only in the success path, after `cache.saveFeesPending` and only if `active`. So with no network, or while a request is running, the user sees nothing even though the cache probably holds data. The simplest fix is to call `displayPendingFees()` at the top of `fetchPendingFees`, before the connectivity check, so the cache is drawn first and redrawn when fresh data arrives. I should check that `displayPendingFees` copes with an empty cache on first launch, and that it is safe to call twice.

The second problem is in the log line. It calls `getFeesTypeandAmount().size()` directly, and Gson leaves that field null when the JSON omits it. That throws inside the response handler before the cache is saved. I'll log 0 when the list is null. Tests should cover cached data showing while offline, and a response with no fee type and amount list that still saves and displays without a crash.